The tag and helper classes that write HTML to the JSP output cast it to java.io.Writer before every write. Those casts are redundant noise. I want them dropped so the output code reads plainly, with the same markup written and the same errors swallowed as before.

In Html, errorMsg(String), errorMsg(Exception) and write(String) all call ((Writer) out).write(...). It is probably the same in Init and OtherServices, where OtherServices casts pageContext.getOut() the same way. Each java.io.Writer import sits beside these casts. JspWriter extends Writer and already has write(String), so the cast adds nothing. It only keeps the java.io.Writer import alive. The simplest fix is to call out.write directly and drop the unused import. I want to keep the field's declared type and not widen it to Writer, because the other code may rely on JspWriter-specific methods. I still need to check how out is declared in Html and Init before I count on that.

Behaviour should not change. The same strings go to the same writer, and the catch blocks that swallow exceptions stay as they are. In errorMsg(Exception), the PrintWriter wrapping out for the stack trace also stays. I'll grep the rest of the tags package for other ((Writer) ...) casts and tidy them the same way. Because this is a pure refactor, the key check is that it compiles. A tag test could also confirm that errorMsg still emits its strong or pre wrapper and that write(null) writes nothing.